The submit confirmation dialog in the test-attempt screen has fallen out of step with the shared test-attempt view model and the LiveData helper it relies on. It still reads several LiveData streams and the current question id as plain properties, calls a submit method by its old name with named arguments, and imports the single-event extension from an old package. Other dialogs on this screen (the pause dialog, the re-attempt filter sheet) have the same drift. The dialog should use the view model's current API and the helper's current location, so the screen builds again and sectional and full submit keep working.

Right now the dialog observes sectionQuestionsResult, stateResult and syncTaskLiveData as properties. It reads currentQuestionId the same way. For sectional and full submit it calls submitAnswers with currentQuestionId and submitData as named arguments, then a trailing false. The toSingleEvent extension comes from the gu package. All of these now point at names the view model and the helper package probably no longer expose. The pause dialog already reads the current question id through getCurrentQuestionId(), but it still observes syncResultLiveData as a property and calls sendAttemptRequest(id, mode, flag). That getter shape is the one I should match here.

I will switch each stream to its getter: getSectionQuestionsResult(), getStateResult(), getSyncTaskLiveData() and getCurrentQuestionId(). Both submit branches will call syncQuestionResponse. I have to pass positional arguments instead of named ones, because the parameter names of the new function may differ. Named arguments also can't be used at all if the function is declared in Java, which seems likely. The arguments themselves stay the same: the current question id, the literal "sectionalSubmit" or "submit", and false. The getStateData("source_resume_dialog_screen") call in the resume path stays as it is. For the import, I will point toSingleEvent at the livedata package. I still need to check that the extension there has the same one-shot behaviour, because the dismiss-on-any-sync-emission path depends on it.

The pause dialog and the re-attempt filter sheet need the same kind of renames, so I will update them together. For tests, I want to check three things. Tapping submit with sectionalSubmit set should send the current question id with "sectionalSubmit" and false, and a full submit should send "submit". A single sync emission should dismiss the dialog exactly once. A successful state result should still be handled only once, not on every re-observe.